Deleting an uploaded file from the teacher's uploads list always says "Deleted Successfully", then reloads the list and closes the screen, even when the server refuses the delete or the request fails. The teacher is told the file is gone when it is not, and the screen closes as if it worked. The success message and reload should appear only when the server actually confirms the delete. Otherwise the teacher should see a short "Delete failed" message and stay where they are.

Today DeleteResults builds a small JSON body in doInBackground and posts it through LektzService.UpdateBookDetailsToServer. It parses the reply in layers. The top object's "output" is a JSON string, and that string's "Result" is another JSON string. The innermost object is parsed and then ignored, and any exception is caught and printed. onPostExecute never looks at what came back. It always toasts "Deleted Successfully", restarts FilesUploadedListActivity and finishes the hosting activity. So a refusal from the server, a malformed reply and a network exception all look the same as success to the user.

I'll add a boolean field that starts false and is set only after the innermost object is parsed, by comparing its "status" to "success" without regard to case. Because it is assigned on the last line inside the try, anything that throws earlier leaves it false, and so does a missing "status" key. That covers network failure, broken JSON and a refusal in one place, with no separate handling for each. I'm not returning a value from doInBackground instead: the task is typed with Void, and a field keeps the change small. In onPostExecute, a false flag shows a short "Delete failed" toast and returns before the restart and finish, so the teacher stays on the current list. The class comment and the inline parsing comment need updating to match.

The test should have the server refuse a delete. It should confirm through the AlertDialog, then check that the latest toast reads "Delete failed" and that the list activity is neither restarted nor finished. It also needs the existing success path to still toast "Deleted Successfully" and reload the list.